The home hot-ranking list misbehaves in three ways. Insert entries that fail to process still remain in the list. Inserts appear even when there are no ranking items. The divider line is hidden on the wrong row once inserts shift positions. Bad inserts should be dropped, inserts should be skipped when the ranking is empty, and the divider should hide only under the last real ranking item.

The loop over info.result.rankInsert catches an exception, prints the stack trace and then carries on. The broken entry stays in the list and later feeds the insertion sort and the position mapping. I'll remove it inside the catch and step i back by one so the next element isn't skipped. That only works if the loop walks an index i over the list, and probably it does, so I need to confirm the loop bound reads the live size. When the lists are swapped in, insertList is set unconditionally, so a response with an empty or null rankInfo still shows insert cards alone. I'll keep the inserts only when rankInfo is non-null and non-empty, and null them otherwise.

In the product binding, the divider check compares the adapter position against hotList.size() - 1. With inserts interleaved, the adapter position is offset from the hotList index. The code already computes real, the index into hotList, so I'll compare real instead. Tests should cover a failing insert being dropped with its neighbours kept, and an empty rankInfo producing no inserts. They should also check that the divider is hidden only on the last hotList item while inserts are present.